The promotion goods list is the only place that still reads the item's image through an upper-case `ItemImage` property. Every other field on the promotion item uses lower camel case (`itemName`, `itemId`, `optionPrice`, `invitationCode`). The item's image should use the same lower camel case. The goods rows must still show the image, with the default goods image when none is set, and the image must still be passed on when a row is opened.

Today the adapter uses the image in two places, both through `bean.ItemImage`. First, it builds the Glide URL from a fixed host prefix plus that value, or an empty string when it is null. In that case the load fails and `error()` falls back to `ic_goods_defult`, while a loaded image has its corners rounded by 4 dp through `GlideRoundTransform`. Second, it puts the image into the Bundle under the key "itemImage" next to `itemName`, `itemId` and `invitationCode`. The bean's property is probably being renamed to `itemImage`, so both reads break unless they follow.

I could keep a capitalised alias on the bean to avoid touching the adapter, but a second name for the same field just prolongs the inconsistency. I'll switch both call sites to `itemImage`. I'll keep the null check and the placeholder/error behaviour exactly as they are, and leave the Bundle key string unchanged so the receiving screen still finds it. I still need to check that the JSON mapping for the bean reads the server's key into the renamed property; if the server sends a capitalised key, the field needs an explicit serialized name. A test should pin down three things: a null image gives the default goods image, a non-null image loads from the prefixed path, and the Bundle's "itemImage" entry carries the bean's value.